Two floor items built from the same model object, tag, position and view type do not compare as equal. Their equals method checks against a different item class, so any comparison with another item of the same kind returns false. Floor items should be equal when model and tag are the same objects and position and view type match, as the method's own comment promises.

Right now ModelItem.equals, after a null check, checks whether the other object is an instance of ItemWrapper, then casts to ItemWrapper to compare model, tag, position and view type. Passing another ModelItem probably fails that instanceof check, so equals returns false even for two items with identical fields. The documentation comment also names ItemWrapper, which suggests the method was written for that class and never updated. Any code that looks up or deduplicates floor items by equality would then never find a match. The fix is to check and cast against ModelItem itself. I keep identity comparison for model and tag, since the comment says so explicitly, and plain value comparison for the int position and viewType. I also fix the comment. The null check stays as it is. Whether hashCode is consistent with this equals still needs a look.

The test pins the basic case. I build two ModelItems around one shared Object with position 3 and view type 2 and assert they are equal. Before the fix this fails, and after it passes. The test goes in ContentFloorsJobTest next to the other floor tests and needs imports for assertEquals and ModelItem.